The parameter names in ModelEventTransformer's constructor and in its private transform method do not match the types they hold. The constructor's listRequestUseCaseLazy actually carries ListRequestAltUseCase, while ListRequestUseCase arrives as listRequestUseCase. On top of that there are typos and inconsistent names such as disciplinaryHistoryUseCaseLasy, emPresenter, profileUpdateLazy and enrolledTrainingListCaller. A code comment even has to warn readers to go by type rather than name. I want every parameter named after its type with the usual Lazy suffix, so the wiring reads correctly. Routing behaviour must not change.

The constructor takes a long list of Lazy providers. It wraps them in a transformer that publishes the upstream and calls transform with those providers and the source. Inside transform, each request class is routed to one handler through source.ofType(...).compose(...). The constructor forwards its arguments in a different order than it receives them. An existing comment notes that this works because each Lazy has a distinct type argument, so a misplaced argument fails to compile. The same comment then warns that names are misleading. The constructor's listRequestUseCaseLazy is typed Lazy<ListRequestAltUseCase>, and the real Lazy<ListRequestUseCase> is called listRequestUseCase.

That mismatch is a trap. transform has a parameter listRequestUseCaseLazy typed Lazy<ListRequestUseCase>, which is what feeds ListDataRequestHolder. So the same name refers to different types in the two signatures. Anyone tracing ListDataRequestHolder back to the constructor by name lands on the wrong provider. The other names are just sloppy. disciplinaryHistoryUseCaseLasy is a typo. emPresenter and profileUpdateLazy are abbreviations unlike their neighbours, and enrolledTrainingListCaller drops the Lazy suffix and turns the Call type name into Caller. None of this is a runtime bug today, because the compiler enforces types. It does make the file harder to review and invites mistakes when someone next adds a handler.

I considered reordering the forwarded arguments to match the constructor, or collapsing the providers into a holder object. Either would be a larger change touching the transform signature layout and probably the DI setup. Renaming is purely local. Parameter names are not part of any call site's contract, since callers pass positionally. The DI framework probably injects by type, but that still needs a check. So I rename in place.

In the constructor I rename listRequestUseCaseLazy to listRequestAltUseCaseLazy and listRequestUseCase to listRequestUseCaseLazy. I also fix disciplinaryHistoryUseCaseLasy to disciplinaryHistoryUseCaseLazy and enrolledTrainingListCaller to enrolledTrainingListCallLazy. I update the forwarding call to match, without changing the order of the arguments. In transform I rename disciplinaryHistoryUseCaseLasy, emPresenter, profileUpdateLazy and enrolledTrainingListCaller to disciplinaryHistoryUseCaseLazy, employeeDirectoryPresenterLazy, profileUpdatePresenterLazy and enrolledTrainingListCallLazy. I update their uses in the DisciplinaryHistoryRequestHolder, EmployeeDirectoryRequestHolder, UpdateProfileRequestHolder and EnrolledTrainingListRequest routing lines. The forwarding call already passed employeeDirectoryPresenterLazy and profileUpdatePresenterLazy from the constructor, so those lines need no edit. Once names match types, the "go by type, not name" sentence in the comment is obsolete, and I drop it. I keep the part explaining that distinct type arguments catch misplaced arguments.

The edge case is swapping the two list-request providers by accident while renaming. Because they have different type arguments, the compiler would reject a swap at the transform call. Still, I check that listRequestAltUseCaseLazy lands in the slot right after authPresenter2Lazy and listRequestUseCaseLazy lands after employeeDocumentsLoaderLazy, as before. I also need to make sure no renamed identifier collides with an existing parameter in the same signature. The transform signature is only partly covered here, so I should grep it for a duplicate name, especially around the ListRequestAltUseCase parameter.

There is no behaviour to test beyond compilation. The useful pin is a routing test: build the transformer with distinguishable fakes and emit one ListDataRequestHolder, one DisciplinaryHistoryRequestHolder, one EmployeeDirectoryRequestHolder, one UpdateProfileRequestHolder and one EnrolledTrainingListRequest. Each should reach the same handler it reached before. The test should also confirm that the request class served by the ListRequestAltUseCase provider still goes there and not to ListRequestUseCase.